Several view models start their network work with the same hard-coded one-second pause after setting the loading state. These include the exam, live test, summary and instruction screens. Tuning that artificial delay means hunting down every literal. We want one shared, project-wide setting that controls the pre-request delay everywhere, so it can be adjusted or removed in a single place.

In TestExamViewModel, the start-test, finishTest and checkAnswer flows each follow the same pattern. Each sets mState.value to a LoadingState with its tag and calls delay(1000). Only then does it enter withContext(Dispatchers.IO) for the repository call. TestLiveViewModel, TestSummaryViewModel and TestInstructionViewModel repeat this, with comments saying the loading state is held for at least one second. Because the same 1000 is copied into every call site, the values can drift apart, and there is no single knob for the delay.

I'll put the value on the existing Constants object in com.ixrivio.formula.utils as API_DELAY. Every delay(1000) becomes delay(Constants.API_DELAY), and each file gets the import. A per-class constant or a constructor parameter would be the narrower option, but the pause is the same policy in every screen, so one shared constant fits better. API_DELAY has to be a Long, or at least a type delay accepts, and it should probably stay at 1000 so behaviour doesn't change. The existing comments that say "one second" then describe the default value. They should probably be reworded or checked against the constant. A test using a test dispatcher could check that LoadingState is emitted first and that the repository isn't called until API_DELAY has elapsed.